The overall performance target (业绩 / cash target) on the boss and store screens adds only the commission (tc) and product (cp) targets. The card (kx) and customer-acquisition (tk) targets are shown separately but left out of the total. The target-plan screen adds all four, so the same plan gives different totals depending on where you look, and the "remaining" figure on the month screens is wrong. For example, a store that has hit the smaller total shows nothing left to do. The total should be the sum of all four parts on every screen.

Today the single-store view in CheckOneOfStoreActivity sets tvYjJe from tc.add(cp). A comment there states the rule outright: with tc 100, cp 50 and kx 30 the total is 150, not 180. The month-complete and month-not-complete boss screens, the 本月业绩 screen and the performance detail screens show the same narrow total in their 目标 fields. The store fixture for May makes this visible. Its targets are tc 2000, kx 0, cp 1000 and tuoke 500, yet the cash target shows 3000.00 when it should be 3500.00. The cause is a summing rule that ignores two of the four components, not a data problem. I want one rule everywhere: tc + kx + cp + tk, as the plan screen already does.

The narrower fix would be to drop the kx and tk rows from the plan screen so that everything agrees on tc + cp. That is wrong. Those targets are entered as part of the plan, and users expect them to count toward the overall goal. So I widen the sum. In CheckOneOfStoreActivity that means chaining kx and tk into the BigDecimal sum and rewriting the comment to say that tc 100, cp 50 and kx 30 now total 180. The other screens compute their targets somewhere I still need to trace, probably a shared calculation or the server response handling. Each of them has to move to the same four-part sum, or the screens will just disagree in a new way.

Edge cases need care. Where kx is 0 the total grows only by tk. For the whole May range the cash target becomes 3500.00 rather than 3000.00, and the remaining cash on the not-complete screen becomes 301.00 rather than 0.00. That earlier 0.00, when 3199 actual beat a 3000 target, suggests the remaining value is clamped at zero. I keep that behaviour; only the target it subtracts from changes. The component targets themselves (tc 2000, cp 1000, tuoke 500) must stay exactly as they are, and so must the actual values.

The tests should pin the new totals down across screens. On the month-complete screen the first 目标 reading moves from 6000.00 to 7000.00, and the cash row for May reads 3199.00 actual against 3500.00 target. On the not-complete screen the cash row reads 301.00 remaining against 3500.00. The performance detail targets rise the same way over their ranges, and the single- and multi-store totals in the target-plan tests rise with them. Every other row should still hold its current value, which shows that only the total changed.